The profile review screen (issue 60, PersonMaskFragment) has no layout check. On a small 320x470 dp phone it is unclear whether it still fits. A reviewer comparing Ada's current profile with the version kfg2020 proposes needs to see the old and new job title and company together with the Apply and Discard buttons, without scrolling. Each side must sit under its own old or new label, the photos must stay at avatar size, and the section headers must have readable text. This should hold in both light and dark mode, so that layout regressions on this screen are caught.

The test class already runs layout checks through inLightAndDark, activity.layOut, all(), rectIn and check, and collects problems in failed. The person mask review is not among them. So nothing protects the review from a change that pushes the buttons off a short screen, moves a value out from under its label, or lets a 576-pixel photo grow to full size. I want a test that fills FragmentPersonMaskBinding with data the way the fragment would and then measures the result.

I inflate the binding into a detached FrameLayout and give both photos a 576x576 blue bitmap, which is large enough that an unconstrained ImageView would clearly show. On the old side I set job title "Buyer" in phoneView and company "Northwind". The new side gets "Head of purchasing" and "Northwind Group". The binding's field names do not match their roles: phoneView holds the old position and jobTitleView holds the name. I can only say that the mapping is unclear. I hide updatedName and outdatedBiography, as the fragment probably does for unchanged or empty fields, and I put short text in statusView and locationView. Then I lay out the root at 320x470 dp.

I find the two labels by their string resources, review_old_label and review_new_label, and only consider TextViews that are actually shown. I prefer that over guessing view ids. The checks follow from the requirements. All six views, the four values plus followButton and messageButton, must be shown, must have non-zero height, and must have a bottom within the root height. Both labels must exist. Each old value must start below the old label and end above the new label. Each new value must start below the new label. Neither photo may be taller than 64 dp. detailsHeader and biographyHeader must contain non-blank text.

The failure message should report the visible texts, the label and value rects, the photo heights in pixels, and the header texts. That lets a failure in either night mode be diagnosed without a debugger. The test ends with the same assertion on failed that the other tests use. No production code changes in this step, and if the test fails, the layout XML probably needs the fix.